In ProfileEditDialogListener, onClick has a parameter named selector that shadows the field this.selector. The field picks the handler, and the parameter is the clicked item that gets forwarded. Sharing one name makes the method easy to misread and easy to break. The parameter needs a distinct name.

Right now onClick(dialog, selector) switches on this.selector. Case 0 goes to ProfileEditFragment.onPrimaryDialogClick and every other value goes to onSecondaryDialogClick. Both calls pass the bare selector, which resolves to the parameter. The code behaves correctly, but only because the switch says this. explicitly. A comment has to explain that the two names mean different things. Someone who later drops the this. qualifier would switch on the clicked index without any warning, because the code still compiles.

I'll rename the parameter to which. That matches the DialogInterface.OnClickListener convention, and the sibling listeners are moving from p0/p1 to dialog/which at the same time. Renaming the field instead would ripple into the constructor and its callers, while the parameter is purely local. The comment can then shrink to say only that the clicked item is forwarded. Behaviour does not change, since the same values reach the same handlers. A simple test would pin this down: build the listener with field 0 and with a nonzero field, fire onClick with some which value, and check that the right handler receives that which unchanged.